The settings screen's presenter no longer builds. The fragment listener contract it depends on now exposes the hosting activity and fragment as functions rather than as Kotlin properties, so the settings click handler's property-style access to them fails to compile. The settings screen should build and behave exactly as before: choosing a source, clearing downloads, history and the local cache, and opening the terms or policy page must all keep working, including the current null handling when the fragment has no activity or context.

Today the click listener in SettingFragmentPresenter reaches the host through listener.baseActivity and listener.baseFragment. Those reads relied on the listener's accessors being visible as Kotlin properties. BaseFragmentListener now declares them as functions, which Kotlin does not let callers read as properties, so every one of those reads breaks. The same switch is already being made in BaseFragment and in the favorite, popular and completed-manga presenters, so I follow it here: call getBaseActivity() and getBaseFragment(). I am not changing the activity-side listener; the splash and tour presenters still read mListener.baseActivity, and that is a separate contract.

I keep the semantics exactly as they are. The source-choice row still uses a safe call on the activity, so nothing happens when the fragment is detached. The clear-downloads branch still deletes first, shows the snackbar only when getBaseFragment().context is non-null, and then refreshes the cache size. Clear-history still deletes regardless of context, and clear-local-cache still skips the whole operation without a context. The terms and policy rows pass the possibly-null activity straight into Utils.openUrl as before. Whether openUrl handles a null activity probably still needs a look, but that behaviour is not something I am changing now.

Beyond this file, I should check other callers of BaseFragmentListener for property-style access, since any left over will fail the same way. There are no new logic paths to test. The main check is that the project compiles. After that, the tests should confirm that each settings row still triggers its action. They should also cover the detached case: with a null activity or context, choosing a source does nothing, clearing downloads shows no snackbar but still deletes, clearing history still deletes, and clearing the local cache does nothing.